The date picker dialog in the to-do editor builds its due-date status through a date formatter that is going away, and it imports Unit and Intrinsics from the wrong packages. The dialog should take its status text from the shared due-date formatting, matching the rest of the app, so the label stays consistent.

Right now DialogContent reads the due date from its MutableState target and passes it, with System.currentTimeMillis(), to DueDateFormatter.format. If the result is null, it shows the fixed placeholder "\u9009\u62e9\u65e5\u671f". The dialog should use the same formatting as the other due-date labels so the wording can't drift, so I'm switching the call to DueDates.formatDueDate with the same arguments. The null fallback and the calendar icon stay as they are. I'm also pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. The old core.Unit and jvm.Intrinsics paths probably don't resolve any more.

The value can be null, so formatDueDate has to accept a null Long and return null for it. Otherwise the placeholder never appears, and I still need to check that. I also need to check that formatDueDate treats "now" the same way DueDateFormatter did. Any other callers of DueDateFormatter need the same change. A test should pin down three cases: a null due date shows the placeholder, a past due date reads as overdue, and a future one reads relative to the given time.